When a user opens sign-in from the main screen, taps through to sign-up, and registers, the sign-up screen closes. Nothing then checks what the main screen shows when the user returns to it. The test for this flow should confirm that, after registering, returning to the main activity lands on the home page and not a stale sign-in view.

The J06 test `registerFromSignInThenSignInWithIt` gets its `MainActivity` from `start()`, which returns only the activity. From there it goes to the sign-in layout and then the sign-up button, registers through `signUp`, and asserts that the sign-up activity is finishing and that `USER_ID` is stored. It then signs out and signs back in. What it never checks is the state of the main activity after the child screen closes. A regression where the main screen keeps showing the sign-in page after a successful registration would pass unnoticed. To check this I need to drive the main activity's lifecycle, so it sees the user come back. A bare activity reference can't do that, so I build it myself with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`.

After registering, I call `main.pause().resume()` and then `settle()` to simulate returning from the finished sign-up screen. Then I assert that `page(a)` is a `HomeFragment`. I also add a `settle()` right after setup, which `start()` probably does internally. The sign-out and sign-in check at the end stays as it is. Separately, the blank line before the avatar wait in the profile-picture test gets a comment saying the drawer avatar loads the stored picture from the server.